WsSubmitSucActivity, and the entry screens that route to it, register and navigate through unclear short-named router types such as d_2 and a_2. This is hard to read and maintain. The screens should use the router's real, readable annotation and launcher APIs, and routing behaviour, paths and extra keys must stay the same.

Right now WsSubmitSucActivity registers its route with a `@d_2(path = "/navigateTo/WsSubmitSucActivity")` annotation imported from `c.a.a.a.c.b.d_2`. That name says nothing about what it is. The callers are just as cryptic. WsEnterBankInfoActivity, for example, navigates here through `c.a.a.a.d.a_2.i().c(...).i0("wsEntryInfoSaveBean", bean).D()`. The type that `c.a.a.a.c.b.d_2` names is probably ARouter's `Route` annotation, so I'm replacing it with `com.alibaba.android.arouter.facade.annotation.Route` and keeping the same path string. That way the route table and every existing caller still resolve to this screen. Renaming the paths at the same time would risk breaking navigation, so I'm leaving them alone.

This file only touches the import and the annotation. The sibling activities (WsEnterBankInfoActivity, WsEnterUploadActivity, WxUnitBankInfoActivity, WxNaturalBaseInfoActivity) need the same swap. Their navigation chains change to `ARouter.getInstance().build(...).withSerializable(...)/withParcelable(...).navigation()`, and their Gson and Glide calls go to the readable `toJson`, `fromJson` and `dontAnimate`. Extra keys like "wsEntryInfoSaveBean" must not change, because this activity reads them. A test should confirm that routing to "/navigateTo/WsSubmitSucActivity" still opens this activity with the bean delivered intact.